The "more" menu on a download object item is built and shown by reaching into the popup library's internals. It constructs a bare config object with single-letter fields, assigns it to an unnamed field on the popup, and reimplements the library's show sequence by hand. That sequence looks up the activity, checks and sets a status enum, checks the dialog, and posts a runnable. The adapter's context also comes from an unnamed h() method. This breaks as soon as the library's internals shift, and it is hard to read. The menu should keep its current look and behaviour while relying only on the library's public API.

Today the click handler takes its context from owner.h(). It fills an f.j.b.d.c object, setting b to the anchor view, a to false and d to true. It stores that object in popupMenu.l. After filling the item list and attaching DownloadObjectMenuListener, it runs a hand-copied show routine. That routine resolves the activity through f.j.b.i.e_2.c. It returns if the activity is null or finishing, and also if the status field p is already Showing. Otherwise it marks p as Showing and returns if dialog v is visible. If not, it posts runnable u on r. From the surrounding usage, b looks like the anchor, a like the shadow-background flag and d like dismiss-on-touch-outside, though those meanings are my inference.

I want the same setup written through the public builder. I will construct XPopup.Builder with the context, call atView(anchorView), hasShadowBg(false) and isDismissOnTouchOutside(true), then call asCustom(popupMenu) so the builder hands its settings to the view. After that, popupMenu.show() replaces the manual block. I am assuming the library's show() performs the same activity, status and dialog guards and the deferred post. That needs a check against the library, because the double-tap protection and the skip when the activity is finishing depend on it. The order also matters: asCustom has to run before show(), and the item list and itemClickListener must still be filled before show(). The context should come from owner.getContext(). The stray instanceof check on CenterPopupView and BottomPopupView stays as it is.

The sibling listeners, ModelPopupClickListener and MoreMenuClickListener, get the same rewrite so all three menus behave alike. The imports for Activity and Dialog may become unused. A test should confirm that one tap opens the anchored menu with no dimmed background, that a tap outside dismisses it, and that rapid repeated taps do not open it twice.